The web screen appends the user's encoded session id to every URL it loads, including links to outside sites that have nothing to do with the app. Only the app's own API and site addresses should carry the session id. Logging should record the plain URL, without the session id.

Right now loadUrl, when it wins the compareAndSetLoading(false, true) race and ApiClient.getSessionId() is non-empty, always adds "sid" (as "?sid=" or "&sid=" depending on whether a "?" appears past index 0) with the Base64-encoded id. It stores the result in this.url and then logs the final string. So any external link navigated through this method gets the id too, and the log line records it. I'll limit appending to URLs that start with ApiClient.getBaseUrl() or ApiClient.getSiteUrl(). I need to check that both accessors exist and return full prefixes including scheme, since a plain startsWith is only as exact as those strings.

I'll also move Logger.log(pageName, url) to the top, so it logs the URL as passed in, before any session id is added. For external URLs this.url is simply not reassigned, same as when there's no session. Tests should cover three cases: a base-URL link gets the sid, a site-URL link gets it, and an unrelated host loads unchanged.